After tapping send on the comment screen, the send button stays disabled if the server answers with anything other than code 200 or the request fails, so the user cannot retry without leaving the screen. On a request failure the loading dialog also stays up, both for sending a comment and for the other request on this screen. Any answer or failure should leave the screen usable again.

The click handler in InformationCommentActivity calls bt_comment.setClickable(false) before sendComment() so that a second send is blocked while one is pending. According to the comment there, only a response with code 200 turns it back on. The non-200 branch shows a toast with the result code and detail and calls mAdapter.refreshData(mDatas), but it never re-enables the button. The onFailure callback only toasts when msg contains HttpHostConnectException. It neither calls DialogUtil.dimissLoading() nor re-enables the button, so any failure leaves the dialog up and the button dead. The second request's onFailure, further down, has the same missing dismissal.

I keep the guard against double sends and make every outcome undo it. In the non-200 branch I call bt_comment.setClickable(true). At the top of both onFailure handlers I call DialogUtil.dimissLoading(), and in the send handler I also re-enable the button there. These calls go before the message check so they run whatever the message is. I also update both comments to match. The toast rules stay as they are.

A test should check three things. After a non-200 response the button is clickable again. After a failure of either kind, with or without the connect-exception text, the dialog is gone and the button works. While a send is still pending, a second tap does nothing.